The background image targets, including the one for MoviesOneSingleActivity, are built on a base class with unclear names (d2.c_2, with callbacks e, d, f, i and an e2.d transition). This makes them hard to read and maintain. They should use Glide's standard custom target API with clearly named, typed callbacks, while painting the background exactly as they do now.

Today SingleBackgroundImageTarget extends d2.c_2. It overrides e(Object, e2.d) to cast the resource to Drawable and set it on activity.rootLayout. It overrides d and f to set colorSettingBackground via y.a_2.b, and leaves i empty. Nobody can tell from these names which callback is load-failed, load-started or cleared. The same pattern repeats in the other background targets (BackgroundTarget, BackgroundTarget3, PosterTarget, MoviesMobileBackgroundImageTarget, SettingsBackgroundImageTarget), so they should all move together. I'll extend CustomTarget<Drawable> and map e to onResourceReady, d to onLoadFailed, f to onLoadStarted and i to onLoadCleared.

The bodies stay the same, so the fallback colour still applies on both start and failure, and clearing still does nothing. The parameter names placeholder and errorDrawable no longer match their callbacks, but that is harmless. With a typed Drawable parameter, the cast in onResourceReady becomes redundant but still works. Call sites that pass these targets to Glide probably still need a look to confirm they load a Drawable. A test should check that onResourceReady sets rootLayout's background to the given drawable, and that onLoadFailed and onLoadStarted apply the fallback colour.